Several fields on the game world and the coin groups have names that mislead. `elapsedTime` holds Bob's x position when a power-up is picked up, not a time. `resetX` is where that power runs out. `paused` only says the power-collect particle effect is being drawn, and `coins.enabled` only says the coin-taken effect is showing. Give these fields names that say what they hold, so readers and tests stop misreading them.

The code that grabs a power-up writes `game.elapsedTime = game.bob.position.x` and sets `resetX` to bob's x plus duration times `Player.runSpeed`. The world update clears the weapon once bob's x is at or past `resetX`. The HUD bar divides (resetX − x) by (resetX − elapsedTime). So `elapsedTime` is really a start x and `resetX` an end x. `paused` never stops the game. GameScreen only draws `powerCollectEffect` while it is true and clears it once the effect completes. `coins.enabled` does the same for `coinTakenEffect`, and the CoinGroups doc even says it "starts disabled", which is wrong. I'm renaming rather than restructuring, because the behaviour is fine and only the names hide it. The new names are powerStartX/powerEndX and powerCollectShowing/coinTakenShowing. The HUD division by zero when start equals end stays as it is, and the existing comment already notes it.

Every reader and writer has to move with the rename: PowerUpPool, GameWorld, GameScreen, CoinGroupPool, CoinGroups and the docs and comments in them. This test file needs the same update. It asserts that the end x minus the start x equals 10 × runSpeed, that bob ends at or past the end x, and it resets the end x to bob's x before the chainsaw step. The assertions stay the same, only the names change. The test should still pin the span length and that the weapon clears once bob passes the end x.